Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent: the preference files are meant to be private to the app. The calls should name that mode explicitly so readers and lint see it at a glance, with no change in behavior.

In ETicketMain, both onStop and the delayed Runnable in ConnSuccess open the PREFS_NAME preferences with mode 0. onStop writes FIRST_RUN as false when first is set. ConnSuccess reads FIRST_RUN, defaulting to true. The literal 0 equals Context.MODE_PRIVATE, so behavior is already private, but a magic number makes it unclear whether that was chosen or is an accident. It is also easy for someone to swap in another integer later. Using MODE_PRIVATE, which the Activity inherits from Context, states the intent without an import.

The same pattern appears in MainGroupActivity for the "First" and "ifHowto" files, and probably elsewhere. I'll search the project for getSharedPreferences with a numeric mode and replace every one, so the codebase is consistent. Since the constant's value is 0, stored data and the first-run and how-to logic don't change, and no migration is needed. A quick check that the first-run flag still persists across restarts is enough.